Finishing a trace is unreliable in several ways. If I stop while paused, the last segment can be recorded twice. Resuming can start the timer ticking twice as fast. If the server rejects the submission or asks for a re-login, the saved trace is deleted anyway, so nothing is left to resubmit. On the next launch, a trace file that ends with an end marker may fail to parse and cannot be restored. The saved trace should be kept until the server accepts it, and it should restore cleanly. Each segment should appear once, and the timer should run at normal speed.

When the user stops tracing, the stop handler calls locationClient.stopLocation() and clears isTracing. It then adds locationPoints to locationLines whenever the list is non-null and holds at least two points. If the user has already paused, the current segment has probably been committed to locationLines by the pause path, so stopping appends it a second time. I will add the segment only when isTracing is still true at that moment, and clear the flag afterwards. writeToFile(true) and commitTrace() then run as before. On the start/resume path the code sends message 3, which appears to drive the timer. A message that is still pending, or a repeated tap, can leave two chains of message 3 running. Calling handler.removeMessages(3) before sending keeps exactly one chain. I still need to check whether the pause path removes message 3 as well.

The submission callback clears trace and deletes trace.txt in onCompleted. That runs after any response, including one whose status is not positive. A -201 status triggers an automatic login, and loginSuccess() resubmits. By then the stats have already been wiped, so the retry sends nothing useful, and a plain failure loses the trace entirely. I will move the cleanup into the branch for traceCommit.status > 0, so it happens only when the trace is accepted. onCompleted will just dismiss the progress dialog. If the request errors out, the cleanup never runs, which is what I want: the file stays on disk for a later restore.

For the restore, the reader that concatenates the file lines is never closed, so I will close it once it has been read. In readFile, ";+@" is rewritten to "],[" and the remaining "@" to ",", and the result is wrapped in "[[ ]]". A file whose last segment is closed with the end marker ends in one or more semicolons. Those semicolons go straight into the JSON string, and gson probably rejects it. Stripping trailing semicolons before the "@" replacement gives a well-formed nested array. Only trailing semicolons are touched, so separators between segments are still handled by the existing pattern.

Tests should cover several cases. Stopping while paused should leave locationLines without a duplicate segment, and stopping while tracing should still add a segment of two or more points. Resuming twice should not speed up the timer. A rejected or -201 response should keep trace.txt and the stats, and only a positive status should remove them. Files ending with one or several semicolons should parse into the expected list of segments, and a file without a trailing semicolon should parse exactly as it does today.